MQTT topic strings, the websocket path and heartbeat intervals are written out as literals across several classes. The download progress report topic is built from a hard-coded "tellyboard/devices/%s/report/download". The topic scheme should live in one place, so that a rename or prefix change cannot leave the publishers and the subscriber out of step.

Right now DownloadProgressReporter builds its publish topic with String.format over a full literal that already holds the device prefix and the "/report/download" suffix. EmergencyAnnouncementCenter and Logger each spell out their own "tellyboard/devices/%s" prefix the same way, MqttManager writes its "tellyboard/devices/" prefix into a string template, and MqttManager's incoming suffix matching also uses literals. If one copy drifts, the server never sees the messages, and nothing catches it. I am pulling the base pattern and each suffix into shared constants on the Constants object and referencing those here, in the other publishers and in MqttManager's endsWith matching.

The one thing to watch is that the resulting string stays byte-for-byte the same. BASE has to format to "tellyboard/devices/<id>" with no trailing slash, and the download suffix has to start with a slash. A test should pin the full topic for a sample device id, and probably the other topics too.